The view binding classes in the welcome SDK's databinding package do not import the standard AndroidX ViewBinding interface or use its child-view lookup helper. They import ViewBinding and a StyleFactory helper from packages that differ between classes (binding/ui, util, D2/Y4). They should all use the AndroidX view binding library, so they build consistently against the real dependency and behave like ordinary generated bindings.

Today OnboardSdkDialogRecogDataBinding implements a ViewBinding interface imported from `binding`. It resolves each child (btnOk, txtBlurriness, txtBrightness, txtSpoofConfidence) through StyleFactory.findChildViewById(id, rootView), then casts the result and breaks out of the `missingId` block on null. The sibling binding classes do the same thing, but their imports point at `ui.StyleFactory`, `util.StyleFactory` or at `D2`/`Y4`, packages whose purpose is unclear. That inconsistency is the real problem. These classes should depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, not on a helper named StyleFactory that has nothing to do with styling.

I'm switching the imports and calling ViewBindings.findChildViewById(rootView, id). The AndroidX helper puts the root view first, so I have to swap the arguments and not just rename the class. A wrapper that keeps the old argument order would keep a non-standard dependency alive, so I won't add one. The casts, null checks and the `missingId` flow stay as they are, including the uncast View used for `separator` in the other bindings. The same rewrite has to cover every binding in the package. Afterward the old StyleFactory helpers probably need checking for leftover callers. A test should inflate each layout and confirm every field binds, and that a missing id still ends up in the missing-id path.